The floating-window screens' MVP contracts in the com.microsoft.clarity.hd package have single-letter names such as g, h, c, d, i, j and so on. This makes presenters, models and activities hard to read and easy to mix up. Each contract should have a descriptive name that says which screen it belongs to and whether it is the model or the view contract. Behaviour must not change.

WindowDisplayItemsPresenter extends BasePresenter<g, h> and takes g and h in its constructor. From the interfaces themselves, g is the model contract extending IModel and h is the view contract extending IView. Nothing in the presenter tells a reader that. The same pattern repeats across the floating-window presenters: c/d, i/j, k/l, m/n. I'm giving each interface a screen-specific ModelContract or ViewContract name. This is a better fit than one generic name, because these interfaces all sit in the same package and need distinct names. Keeping them separate per screen also matches how each presenter is typed.

For this presenter, I'm renaming the two imports, the generic arguments and the constructor parameter types. The fields, the constructor's remaining parameters and the onDestroy behaviour stay as they are. WindowDisplayItemsModel and WindowDisplayItemsActivity implement these interfaces and need matching updates. Any Dagger module or component that provides g or h probably does too, and I still need to check for those. The test is simply a clean compile with the injection graph still resolving, since runtime behaviour is identical.